On the shared-file screen, a user who is not logged in is sent to the login screen. When they come back logged in, the root list is not refreshed, so it stays as it was before login. It should be listed again with the account's folders. Tapping the title should also close the screen, as the back button does.

Today onCreate starts LoginActivity for a result when isLogined() is false, then carries on with setup without waiting. onActivityResult only has a default branch, so a successful login does nothing, and the roots listed before login stay on screen. Blocking setup until login returns would mean restructuring onCreate. Reloading in onResume would refetch on every return to the screen. Handling the login's request code in onActivityResult is the narrowest fix. On RESULT_OK I clear list and call loadFromServer(true), so the old entries are not kept next to the new ones. I handle it as case 1. I still need to check that onCreate's startActivityForResult really passes 1, or the branch never runs.

If login is cancelled, resultCode is not RESULT_OK and nothing changes. In onClick, base_title falls through to finish() with title_btn_back. A test should check three things. After a successful login the roots appear once, with no duplicates. A cancelled login leaves the list as it is. Tapping the title closes the activity.